The receiver work mode keeps no record of whether L-band corrections are on, and none of the Bluetooth name and address the receiver reports for its data link. It also has no way to choose the data link by its link type. The new Geo receiver parser needs all three, so it can store what the receiver answers and set the link from a reported type.

Right now DeviceWorkMode holds UHF and network settings, the fixed-life flag, and a source from which getType() reads the link type through getSource().getType(). There is nothing for L-band state or Bluetooth identity, and the link can only be set as a source, never as a type. A parser that reads a link type from an answer has to turn it back into a source itself. I am adding a bUseLband flag plus BlueToothName and BlueToothAddress strings. The strings start empty rather than null, the same as the other new string fields, so screens and the parser can use them without null checks.

For setType I scan DataLinkSource.values() and select the first source whose getType() equals the requested type. I chose this over a switch on the type so it follows any sources added later. If several sources share a type, the first in declaration order wins, which is probably acceptable. If none matches, for instance a null type, I fall back to None_0 instead of throwing. A test should check that setType followed by getType gives the same type back for each type that has a source, and that an unmatched type yields None_0.